The game view sometimes crashes or misbehaves. Drawing fails when the surface has no canvas to give, for example while it is being created or torn down. Touch input can change the current mode while the game loop is updating it. The frame counter passed to each mode's Action also needs to advance every tick. The game should run steadily without these crashes.

Right now doDraw calls holder.lockCanvas() and uses the result straight away with save() and the rest. lockCanvas can return null when the surface is not valid, so the save() call throws. The fix is simply to return from doDraw when no canvas comes back. Nothing was locked, so there is nothing to unlock or post. The tick in run() calls nowmode.Action(framecount) on the loop thread. onTouchEvent runs on the UI thread and calls _gamebody.GetNowMode().TouchAction(event). Both can touch mode state at the same moment.

I want both paths to hold one lock, and the simplest shared monitor is the view itself. So the tick body takes synchronized(GameView.this) and onTouchEvent becomes a synchronized method. Touch handling then waits for a whole Action, draw and mode change to finish. The tick also needs to advance framecount after Action. I should check that nothing else increments it, or frames would be counted twice. Tests should cover a tick when lockCanvas returns null, a touch during a tick, and framecount going up by one per tick.